On the cart checkout screen, a customer with no saved address who then adds one never sees it in the address picker. Deleting an address also goes wrong: a failed delete still removes the row, and deleting the selected address leaves orders pointed at an address that no longer exists. Both need to behave correctly.

In the address-list callback, mRecyclerView_dizhi gets its LinearLayoutManager and mAdapter only when dizhilist is non-empty. With an empty first reply the RecyclerView has no adapter at all, so an address added later never appears. I attach both on any successful reply, before the size check, and keep the replaceData and default-selection logic inside it. setDelKehuDizhi ignores message.status entirely. It calls notifyItemRemoved(delPosition) and removes from mAdapter.data even when the server refused. So I check status first: anything other than 1 shows message.tishi and returns without touching the list.

On success, if delKehuDizhiId matches selectedKehuDizhiId, I reset the selection to 0. I don't auto-pick another address; I'd rather the submit path catch "no address". That submit check probably needs a look. LijigoumaiActivity has the same two callbacks and gets the same fix. Tests should cover three cases. First, an empty first list followed by an add shows the row. Second, a failed delete keeps the row and shows the toast. Third, deleting the selected address clears the selection.